In the new sport list, each session row shows its times the wrong way round: the start time appears where the end time should be, and the end time where the start should be. Users reading their sport history get misleading session times, so each label should show its own time.

In the view-holder setup of NewSportFragmentAdapter, viewHolder.startTime is bound to R.id.sport_end_time and viewHolder.endTime to R.id.sport_start_time. Whatever code later fills these fields probably puts the start text into startTime and the end text into endTime. Because the lookups are crossed, each value lands in the other label on screen, so every row reads back to front.

I could swap which field gets which text wherever the holder is filled. But that would leave the field names lying about which view they hold, and the next person to touch it would trip over the same thing. It is cleaner to fix the lookup itself, so startTime finds sport_start_time and endTime finds sport_end_time. I should still check that no other code quietly compensates by filling them crossed, or this would flip the display back. A test should pin down that the view with id sport_start_time shows a session's start and the one with sport_end_time shows its end.